The pay-jobs test suite does not yet cover the personalisation features behind "我的头饰" and "我的勋章", or the custom-medal privilege screen. Nothing checks the following. Tapping an owned head decoration should wear it. Tapping it again should take it off. Tapping a medal should wear it. A user who has the custom-medal privilege should be able to submit a name and see "审核中", after which the button is locked. A user without the privilege should not be able to submit at all. I want these journeys covered end to end against the fake backend, so that regressions in what is saved on the user record are caught.

The existing tests open screens from the drawer through `fromDrawer`, move between activities with `AppRun.next`, let work finish with `AppRun.idle`, and then check toasts and the state the fake backend holds. The gift test just above ends by checking the item's new owner and the coin balance. I can follow the same pattern for the "my items" part of the 个性装扮 shop. From the shop opened by `R.id.tv_is_gexingzhuangban`, clicking `tv_my` should open `ShopNewMyActivity`, and I will assert that activity type once.

For head decorations, the observable contract is the user's `headwear_ids` field. I seed an owned item with id 11, kind "head", and an expiry one day ahead, so it counts as valid and not expired. After tapping the item named "猫耳头饰" I expect the toast "设置成功". I also expect the field to equal the id, then "###", then the animation URL built from `backend.base()` and `/img/anim_11.png`. That builds the "id###gif" format from the backend's own base and avoids hard-coding a host. Tapping the same item again is the toggle-off case, and the field should become the empty string. I do not assert a second toast there, because I am not sure the off path shows the same message.

For medals I seed `backend.medals` with ids 31 and 32, and I tap the item named "土豪". That assumes the fake backend maps one of those ids to that name, which I still need to confirm in the backend fixture. The check is that `brand_name` becomes "土豪" after the "设置成功" toast. In the same test I set `backend.canBrand` to "7" to give the user the custom-medal privilege. Then I go through the privilege screen, `tv_is_privilege`, to `iv_xuanzhang`. On the medal screen `bv_submit` must start out clickable. After I type "金牌" into `ev_name` and submit, I expect "审核中", the button no longer clickable, and the last entry of `backend.brandRequests` to carry that name. Reading the last entry keeps the check valid if earlier steps ever add requests.

The negative rule belongs in its own test, because it needs a fresh user whose can-brand value is the default "0". That depends on the fake backend's default, which I should check. In that case the submit button is not clickable right after the screen loads. Keeping it separate keeps the failure message specific.

The only new imports are `EditText`, to set the name, and `ShopNewMyActivity`, for the type check. I use the fully qualified `java.util.Arrays` inline, and I assume `ArrayList` is already imported. The fake backend collections `owned`, `medals`, `canBrand` and `brandRequests`, together with `base()` and `user()`, have to exist with these shapes. That still needs a look, since no other file is changing.

The waits of 800 ms after each click and 2000 ms for activity transitions match the values used elsewhere in the suite. I keep them rather than adding new timing assumptions. The tests should pin down the persisted fields and the button's clickable state. Those are what users actually depend on, more than layout details.